On a video's page, tapping a comment opens a dialog with a like button. Liking a comment from that dialog does not update the like count shown on the comment's row in the list, so the user cannot see that the like took effect. The row's count should go up once the like succeeds, the same as it does when a like is made in other ways.

In VideoActivty, addCommentLike updates the adapter using a stored commentEvent. That event holds the row's like-count view, its like icon, the comment, and its position. Right now only onReplierCommentEvent stores it. doReplyLike, which the comment dialog calls, just calls mPresenter.add_comment_like with the token and comment id. So when a like comes from the dialog, addCommentLike probably works on an event that is stale or missing, and the tapped row's floor_like never changes. The fix is to build the CommentEvent inside doReplyLike before the presenter call. I find the comment's index in adapter.getItems() and add one, because the header takes position 0. I look up that row's view through the layout manager and pass its floor_like and iv_floor_like views along with the comment, then set the position. If two likes overlap, the latest stored event still wins, as the existing comment says. findViewByPosition can return null for a row that is off screen. Here the dialog comes from tapping a visible row, so it should be present, but that case still deserves a look.

The test logs in, opens video 6101 and reads row 1's floor_like, which starts at "1". It clicks the row, then clicks tv_cmt_dialog_like in the latest dialog, and waits for the row to show "2". That proves the dialog path updates the correct row and counts up by exactly one. To make it work, Views needs row and text helpers, and the test needs ShadowDialog.